The grouped lambda class used by ParticipantGridPresenter's lazy owner value has an opaque, shape-encoded name. Other RTC presenters and calculators use the same class. It should be referred to by a readable name everywhere, so code that builds lazy values is easier to read and maintain. Behavior must not change.

ParticipantGridPresenter imports LambdaGroupingLambdaShape15S0100000_15 from kotlin.jvm.internal. It builds ownerLazy by passing an instance constructed with just `this` to LazyFactory.create. The name says nothing about what the class does, and it is unclear why it is spelled that way. The same class is built across the RTC code: GridLayoutCalculator passes a receiver plus a branch index, RtcPipPresenter passes it to Kotlin's lazy, and the shops grouping lambda uses it as a provider. Renaming it only in this file would break the build, so every import and constructor call has to move together.

I am renaming the class to GroupedLambda rather than wrapping it. A wrapper would leave the opaque name in place, and I want to leave construction semantics untouched. Both constructor forms, with and without an index, must keep resolving. The sibling class LambdaGroupingLambdaShape16S0100000_16 is outside this rename. A build check plus a test that ownerLazy still resolves to the same value would pin this down.